The combo animation actor on the board refers to its base class, the batch, texture regions and frame timing through short, unclear names such as `b_2`, `m.b_2`, `c0`, `d1`, `batch.F` and `c.a.a.g.b.a()`. Nobody can tell what the code does without looking up each name. It also doesn't line up with the standard libGDX Actor/Batch/TextureRegion API that the neighbouring UI and effect classes are switching to. I'd like this class to use the normal libGDX names. Its behaviour must stay exactly the same: frame timing, the 5‑second hold on the first frame, and centered drawing.

`ComboEffect` extends an actor base class known only as `c.a.a.y.a.b_2`. In its constructor it sizes itself from the first frame of `Textures.comboEffectFrames` using `c()` and `b()`. Its draw override is `c0`. In that method it resets the batch tint to opaque white and plays an `Animation` at 0.07 s per frame. Once `isAnimationFinished(elapsed)` is true, it holds frame 0 and adds the frame delta to `loopTime`. When `loopTime` reaches 5 it resets both timers. Each draw then renders the frame centered in the actor, scaled and rotated. The names carry none of that meaning.

The sibling classes (`ProgressBar`, `SparkleEffect`, `CelebrationBoard`) are being moved to the real libGDX types, and they settle the mapping I'll reuse here:
- `t0`/`v0` are `getX`/`getY`.
- `s0`/`i0` are `getWidth`/`getHeight`.
- `k0`/`l0` are the origin.
- `o0`/`p0` are the scale.
- `n0` is `getRotation`.
- `d1` is `setSize`, `F` is `setColor`, and `C` is the nine-float `draw`.
- On regions, `c()` and `b()` are `getRegionWidth()` and `getRegionHeight()`.
- `c.a.a.g.b.a()` is `Gdx.graphics.getDeltaTime()`.

So the base class becomes `Actor`, the draw override becomes `draw(Batch, float)`, and the local frame is typed as `TextureRegion`. The animation's element type becomes `TextureAtlas.AtlasRegion`. That last point depends on `Textures.comboEffectFrames` actually holding `AtlasRegion`s. That still needs a look in `Textures`, and it probably changes as part of the same sweep.

I'm deliberately doing a straight rename and not tidying the logic. Delta time is still read twice per frame during the hold: once for `loopTime` and once for `elapsed`. Because of that, `elapsed` keeps growing during the hold, and only the reset brings it back to zero. I keep that exactly. The centering expression also stays the same: the offset is (width − region width) × scale × 0.5, with origin, scale and rotation passed through. `super.draw` is still called first, and the null check on the frame stays. Restructuring the timer could change when the restart happens, and this work is meant to be behaviour‑neutral.

Checks I want:
1. A fresh `ComboEffect` is sized to the first frame's region dimensions.
2. While `elapsed` is below the animation duration, the key frame advances every 0.07 s.
3. After the animation finishes, frame 0 is drawn until the accumulated `loopTime` reaches 5.
4. At that point the next draw starts again from the first frame.
5. The draw position puts a region smaller than the actor at its center for scale 1.